In ResourceBundleLoader, both reflective lookups of the UtfControl class wrap their string literal in a redundant extra pair of parentheses. This is noise that static analysis flags and that slows readers down. The calls should read plainly, with no change in behaviour, as part of a wider cleanup of redundant constructs across the UI framework.

Two methods in ResourceBundleLoader build a parameter-type array and then call Class.forName with the class name "solrafen.frameworks.ui.res.UtfControl" wrapped in doubled parentheses. After that they read the static UTF8_CONTROL_INSTANCE field from it, passing null as the receiver. One method's array holds String, Locale, ClassLoader and the control class. The other's holds String, Locale and the control class. The inner parentheses do nothing, because the argument is one string literal. I only need to drop them and keep the literal and the //$NON-NLS-1$ markers, so the externalization tooling still ignores the string.

This matches the other redundancy cleanups going in alongside it, such as removing the casts through Object in AsDateChooser, the "== false" in AsDialog and a null check that instanceof already covers in ComponentTester2. I am not reworking the reflection itself, for example by referencing UtfControl directly. That would be a real change in design, not a cleanup. Behaviour is the same, so existing tests of bundle loading are enough. They should still load a UTF-8 bundle through both methods.